The utility classes under com.galvavo.supai.utils are named inconsistently. Some end in "Utils", like AnalyticsUtils, UserInfoUtils and SpUtils. Others end in "Util", like ResourceUtil and StringUtil. The resource helper is being standardised on the plural "Utils" name. Every caller still imports and calls the old singular name, so these callers need to follow that naming, this fragment included. The forum tab styling should look and behave exactly as it does today. The point is that the code compiles against the helper's new name, and that the utils package ends up with one naming convention that is easy to find and remember.

ForumFragment styles its tabs through the resource helper in three places. When buildTabs creates each custom tab view, the current tab gets the color_f75959 text color and the hollow rounded-rect drawable, and the others get color_666666 text on a color_f9f9f9 background. The onTabSelected and onTabUnselected callbacks on the tab listener apply those same two looks again. All of these go through ResourceUtil.getColor and ResourceUtil.getDrawable, imported from com.galvavo.supai.utils.ResourceUtil.

The helper is moving to the name ResourceUtils to match the "Utils" convention the rest of the package mostly uses. Once the old name is gone, this file stops compiling. The job here is only to point the import and each call site at ResourceUtils. The getColor and getDrawable methods keep their names and signatures, and the colors and drawables passed in stay exactly the same. I could add a typealias or keep a deprecated ResourceUtil forwarding to the new class. That would leave two names for one thing, which defeats the point of the cleanup. Updating callers directly is clearer and keeps the codebase on a single name.

This is a project-wide sweep, not a change to one file. JobServiceFragment, WorkListFragment and ActMoreTrainCourse use ResourceUtil the same way and need the same edit, and ActMoreTrainCourse also calls getString. Alongside this, StringUtil callers in JobServiceFragment move to StringUtils. ActMoreTrainCourse's ToastUtil import becomes ToastUtils2. WorkListFragment's EventBus.f().o(...) call becomes the readable EventBus.getDefault().post(...). Other files beyond these probably reference the old names too, so I still need a project-wide search for ResourceUtil, StringUtil and ToastUtil after the edit to be sure nothing is missed. A leftover reference fails the build, so it can't slip through quietly.

No logic changes here, so a successful build is most of the check. It is still worth pinning down the tab visuals. Right after buildTabs, the tab at currentTabIndex has the red text and hollow drawable, and the others have grey text on the light background. Switching tabs moves the selected look onto the new tab and the unselected look back onto the old one. Tabs whose custom view is null are skipped by the null-safe calls and stay unstyled, as the existing comment says.